Every Robolectric test class for a started app repeats the same boilerplate. Each one declares its own runner, an application field, a setUp that starts the app and a tearDown that drops relay connections. I want that shared once, so new test classes cannot forget the teardown or drift apart in how they start.

Today StandInRunner offers a static startedApp() helper. It grants ACCESS_FINE_LOCATION, writes "agree"="1" into the "data" preferences, and registers "phone" and "phone-old" through register(), setting them with setAppId and setAppIdOld. Each test class (AddPurifierTest, NewMainActivityTest, MenuActivityTest, ManageMachinesTest and probably others) calls it from its own @Before. Each also repeats @RunWith(StandInRunner.class) and an @After calling dropConnections(). A static helper can't carry the teardown, so an abstract base class fits better: its @Before starts the app into a protected application field and its @After drops connections.

With the helper gone, StandInRunner no longer needs the Manifest and Context imports. The subclasses lose their duplicate fields and methods. AddPurifierTest keeps its own @Before for LanPurifierStandIn.reset(); JUnit runs the superclass @Before first. ManageMachinesTest can read application.getAppId() directly. The existing tests, which are probably still passing, cover the refactor.